In SensorGraphView's missing-reading drawing code, the local variable that picks which path gets the end or start dot is named `mPointPath`. The `m` prefix suggests a member field, and "point path" hides that it is one of the missing-points paths. Rename it so the gap-dot logic reads clearly. Behaviour must not change.

Right now, when the previous reading exists and the current one is null, a local `mPointPath` is set to either `endMissingPointsPathRed` or `endMissingPointsPath`. It takes the red path only if `isPrevAlertValue` and `isAlertEnabled` are both true. A circle is then added at `left + missingDotRadius`. The start case mirrors this with `startMissingPointsPathRed` or `startMissingPointsPath` and a circle at `right - missingDotRadius`. The logic is fine. The trouble is the name: an `m` prefix usually marks a member field, so a reader may think a field is being mutated, and "point path" doesn't say which paths it chooses between.

I'm renaming the local to `targetMissingPointsPath` in both blocks. It is scoped to its own `if`, so reusing the same name in both is fine and keeps them symmetric. I'm not refactoring the two blocks into a shared helper, because that would go past a pure rename. The coordinates, radius and colour conditions all stay the same, so no test changes are needed. Existing rendering of gap dots should stay identical.